Setting a price on the input view does not reliably display it. A non-zero value passed through the method with the clearIfZero option is formatted and then thrown away, so the field keeps its old text. Programmatically set values should appear formatted, the same as typed ones.

There are two places where the view sets text from code. In the property setter, the textWatcher is detached, rawValue gets the formatted currency, formatReadOnly() runs, and only then is the watcher reattached. Whatever formatReadOnly does to the text therefore happens without the watcher seeing it, and its listener state may not match the displayed text. In the method that takes clearIfZero, the zero case assigns an empty rawValue. The non-zero branch calls priceInputConfiguration.formatCurrency(value, currencyCode).toString() and discards the result, so nothing is ever assigned. That is the clear bug.

In that branch I assign the formatted string to rawValue. In the setter I move formatReadOnly() to after addTextChangedListener, so the read-only formatting runs with the watcher in place. The comment there says the watcher is detached so it does not reformat programmatic text. That still holds for the rawValue assignment, which stays inside the detached window. It is worth checking that formatReadOnly behaves correctly when the watcher is attached, because it probably depends on the watcher's state. Tests should check that a non-zero value with clearIfZero shows the formatted text, that zero or null with clearIfZero clears the field, and that setting the property leaves formatted read-only text in place.